The download chapter picker's presenter imports its Rx callback type under the unclear name `n.k.b`. Every subscriber it creates is written as `new b<...>()`, so a reader cannot tell what the callbacks are or which library they belong to. Other presenters carry the same import. Please have this presenter refer to RxJava's `rx.functions.Action1` directly, so the code is readable and matches the rest of the project as it moves off that name. Behaviour must stay exactly the same: buying chapters, loading the chapter list, reading the cache size and loading brief comic info should report to the view as they do now.

The presenter has four subscriptions: `batchBuyChapters`, `getDownloadChapterList`, `getDownloadCacheSize` and `getBriefComicInfo`. Each is chained through `.E(getIOThread())`, `.o(getMainLooper())` and `.D(...)`. Each `.D` call gets two anonymous `b<T>` instances, one for the result and one for the `Throwable`, and both implement `call`. The type `b` comes from the `n.k.b` import. Its name says nothing, which is the real problem here: the callbacks are plain single-argument actions, but nothing in the file says so.

My fix is to swap the import for `rx.functions.Action1` and rename each `new b<...>()` to `new Action1<...>()`. I keep the generic arguments and all callback bodies as they are. I prefer a short import with short class names over writing the fully qualified `rx.functions.Action1` at every use, which is the form the auto-buy presenter ends up with. Eight uses of a long name would clutter this file, and the plain import matches the book-purchase, novel collection, comment list and relationship presenters. I am deliberately not renaming `.E`, `.o` and `.D` in the same pass. They are probably `subscribeOn`, `observeOn` and `subscribe`, but that needs its own look, and mixing it in would widen the change.

The main risk is type compatibility. This only works if `.D` accepts `Action1` instances, meaning `n.k.b` and `Action1` are the same type, or `Action1` fits wherever `.D` expects its callbacks. I still need to confirm that against the Observable type the model returns. If `b` is still referenced anywhere else in the file, removing its import would break the build, so I will check for stragglers. Since the other presenters are getting the same treatment, I will also search the project for any remaining `n.k.b` imports.

For tests, compiling is the first guard. Beyond that, I want each subscription's routing pinned down. In `getBriefComicInfo`, a non-null successful response must not reach `view.showError()`, while a null or failed response and a thrown error must reach it. In `getDownloadCacheSize`, `view.onChapterSizeLoaded(size)` must receive the emitted value. A buy should reach `onBuySuccess` only on a successful response, and the chapter list should treat a null or failed response the same as an error.